The drawer entry setup classes import DefaultItemWrapper under the unclear alias b_2, and DrawerSetup imports DrawerNavigator as c_2. Signatures like (b_2) -> Unit hide which type each setup works with. The real type names should appear instead, so the code reads and navigates plainly.

StarsItemSetup implements (b_2) -> Unit, and its invoke takes an entry of type b_2, where b_2 is only an import alias for app.ui.items.DefaultItemWrapper. The sibling setups in app.exam.drawer use the same alias: Settings, News, About, Docs, Logout, Email and the CalendarItemSetup object. DrawerSetup aliases app.navigation.DrawerNavigator as c_2. Nothing about behaviour is wrong. The aliases only make readers look up the import to learn the type. I drop the "as b_2" and "as c_2" clauses and write the real names in the supertypes and invoke parameters.

Keeping the aliases but renaming them to something readable would still be an extra indirection for no benefit. The real names don't clash with anything else imported in these files, so the plain import works. This is purely a rename at the source level: the type, identifiers, icons and click wiring stay the same. The existing build and any drawer tests should pass unchanged, so no new test is needed. I should still grep the project for other b_2 or c_2 aliases.